The NSD listener still builds discovery events with a `lost` flag, but `DorneLioDiscovery.ServiceEvent` now names that flag differently. Found and lost callbacks should keep producing the same events, marked as added or removed, so Wi-Fi printer discovery compiles and behaves as before.

`ServiceDiscoveryListener` forwards each NSD callback into a channel with `trySend`. `onServiceFound` sends a `ServiceEvent` with the flag false and `onServiceLost` sends one with it true, and both pass `tls` along. The event type in `DorneLioDiscovery` now calls that parameter `removed`, probably so it reads as the event's meaning rather than the NSD callback name. The named argument `lost =` no longer matches, so this file stops compiling until it is updated.

The fix is to use the new parameter name at both call sites and keep the boolean values exactly as they are. Flipping the values would silently break discovery. The non-blocking `trySend` that drops events on a full or closed channel stays as it is. Whatever reads events from the channel probably checks the flag as well, and that consumer still needs a look. A test should confirm that a found callback yields `removed = false`, a lost callback yields `removed = true`, and `tls` passes through unchanged.